The time zone change marker in the logbook shows the wrong times. The "before" and "after" times it shows for the two notes around a zone change should be each note's local time in its own zone, not a single shared timestamp.

NoteTimestamp builds a TimeZoneInfo from two neighbouring notes. The first note only feeds TimeZoneInfo; the timestamp and the stored note both come from the second. TimeZoneInfo describes itself as holding the two neighbouring logbook times, each in its own zone. Today it receives getTimestamp() from both notes, which probably gives a DateTime that ignores the zone each note was written in. So "before" and "after" can look the same, or both be shifted, and the change in zone is lost. I will pass getTimestampLocal() for both notes instead. The separate timestampUTC read from the second note I leave alone, since that places the entry in the list.

I still need to check that getTimestampLocal exists on NoteEntity and that it returns a DateTime carrying the note's own zone offset. A test should take two notes in different zones and assert that TimeZoneInfo.before and TimeZoneInfo.after keep their distinct offsets and their local wall-clock times.